Many coroutine step classes, FavoriteButtonVisibility among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and import the type only for that. This dead code and import clutter these classes and trigger unused-variable warnings. Remove them without changing behaviour.

In FavoriteButtonVisibility.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the body reads it. The method then calls X4.b_2.u(result), which probably rethrows a failure carried in the resume value, and goes on to compute the visibility from the scope in this.value. None of these steps suspends, so the sentinel is never returned. Reading a static field has no side effect, so dropping the local and its import changes nothing at runtime. The same pattern appears in the sibling step classes, including ChannelListUpdateCoroutine, ShowLoadingCollector, PairZipper and MapKeysCollector. I clean them all together so the classes stay consistent.

I must keep the b_2.u call in place, because it is what surfaces a failure passed in on resume. I also need to check that no other code in each file still uses CoroutineSingletons before I drop its import. A compile check is enough here. At most, a test should show that invokeSuspend still returns the same values and still rethrows a failed result.